The text for an ended personal meeting is still built from an older call-result type and its own text-lookup helper, separate from the call-result handling used elsewhere. It should use the shared call-result type and its text lookup, so that the wording for each outcome, own or not, comes from one place and stays consistent.

Today `j(TechPersonalMeetingEndedMessage)` converts the message with `TechPersonalMeetingEndedMessageUtils.toCallResult` into a `CallResult` and switches on its ordinal. Ordinal 0 takes the branch that shows a duration. Every other value goes to the default branch, which resolves the string with `AppUtils.textRes(result, isOwn())`. I want to keep that structure and swap in `AppUtils2.toCallResult`, which returns a `CallResult2`, and `CallResultTexts.getTextRes` for the wording. I also need to update the comment to name the new type. The `description` string stays as it is.

The main risk is the ordinal switch. It now depends on the constant order in `CallResult2`, so I need to check that its first constant is the outcome that should show a duration. Switching on named constants would be sturdier, but I'm keeping the change narrow. Instead, a test should pin down that the duration case still shows a duration, and that each other result, for both own and not-own messages, resolves to the expected resource.